The Robolectric window tests each carry their own copy of the same helpers. Several test classes define a private "click a component and idle the main looper" method, and LocalService has another one. LocalService also has its own 5-second polling loop that duplicates the waiting the offline web helper already does. Because of that, helpers like settle, waitFor and signIn have to declare InterruptedException. One shared click and one shared wait are wanted so the tests behave the same way everywhere and are simpler to write.

Today LocalService keeps its own click(Object), which casts to ViewComponent, performs the click and idles the main looper. FavouritesTest, SearchHistoryTest and PictureSearchTest each have an identical copy. waitFor runs a loop of 250 rounds: it idles the main looper, checks the condition, sleeps 20 ms between tries, and throws an AssertionError saying it "waited 5 s" if the condition never holds. Thread.sleep forces InterruptedException onto waitFor, and from there onto settle and signIn.

OfflineWeb already has await(BooleanSupplier), which idles the main looper for up to 5 s and returns whether the condition held. That makes it the natural single home. I will move click there as a static helper and import it statically in LocalService and the other test classes. waitFor then becomes assertTrue around OfflineWeb.await, and keeps its message text.

The second wait loop, the one that sleeps, goes away, so InterruptedException comes off the signatures of waitFor, settle and signIn. Callers that declared it only for these helpers can probably drop it too, but I need to check each caller.

settle still reads the thread pool field by reflection, so ReflectiveOperationException stays on its signature. It still waits for no active threads and then idles the main looper once more. The timeout is unchanged: OfflineWeb's await also gives up after 5 s. The difference is that it checks the clock instead of counting rounds, so a condition that is slow to check no longer stretches the wait.

MultiThreadDownloadTest needs a longer wait than 5 s, so await will take a millis argument as well. Existing tests are the check here: they should pass unchanged, and the helper behaves the same in every class that uses it.